Fragments that look up views with `findView` still wrap every result in an explicit cast such as `(SwipeRefreshLayout)` or `(TextView)`. These casts are noise across many fragments and make view setup harder to read. We want the casts gone from the fragments' `initViews` code, with the views and their behaviour left exactly as they are.

In this fragment's `initViews`, `refreshLayout`, `recyclerView`, `allTab`, `sortIcon` and `orderTab` are each assigned from a cast `findView(...)` result. The same pattern repeats across many other fragments, for example CounterManagerPageFragment, AdminCompanyFragment and AwardFragment. The casts only compile away cleanly if `findView` in BaseFragment returns a generic type inferred from the assignment target. I still need to confirm that it does, probably as something like `<T extends View> T findView(int id)`. If it does, every explicit cast is redundant and I can drop it. If it doesn't, that change in BaseFragment comes first. I would rather drop the casts at each call site than add typed helper methods per view class, since inference covers every view type at once.

A generic return type is still an unchecked cast. A wrong layout id or a mismatched view type will still throw ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour stays the same. Calls such as `findView(R.id.add_iv).setVisibility(...)` need to keep compiling where there is no target type to infer from. Beyond a full build of every fragment that calls `findView`, a simple check is that each fragment inflates and binds its views as before.